The coroutine lambdas in the transfer and analysis screens return a value through an unclearly named helper, `r6.m_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This obscures intent and ties these classes to that helper. They should return `Unit.INSTANCE` directly, with no behaviour change.

In SendMessageDialogFlow, both `invoke` and `invokeSuspend` finish by returning `m_2.a`, imported from `r6`. The file already imports `kotlin.Unit`, and `invoke` already passes `Unit.INSTANCE` into `invokeSuspend`. So the unit value appears under two names in one class. It is unclear what `m_2.a` is meant to be. Given how it is used, it is probably just the unit singleton, but I should confirm that before swapping it. If it is, returning `Unit.INSTANCE` keeps behaviour the same and makes the `r6.m_2` import unused, so I drop that import.

The same pattern runs through many sibling SuspendLambda classes, such as SubmitAdapterList, DeselectCollector, PackSuccessHandler and ImportNotifyLambda. I am changing those the same way: some use the fully qualified `r6.m_2.a`, others import it. Every file still needs to import `kotlin.Unit` once the `r6` import goes, so each one needs a check. Other uses of `m_2` may remain elsewhere and still need a look. A test should pin down that invoking these lambdas still returns `Unit.INSTANCE`.